The device list screen no longer builds against its updated view model. That view model now exposes its category and device-support LiveData in a different form, so the two observer hookups fail. The screen should compile again and react to both streams exactly as it did before.

Right now initObserver subscribes through mViewModel.getCategory2() and mViewModel.getDeviceSupport(). The view model probably now declares these as Kotlin properties, category2 and deviceSupport, so the getter calls no longer resolve. Other screens are moving in step: setCurrentAddress, setMobModel and setEmail become property assignments. The login screens go the other way, from main to getMain(), so I can't apply one rule everywhere. I'll check each view model's real declaration. Here I switch to property access rather than putting Java-style getters back on the view model, which would only keep the older shape alive.

Only the source of each LiveData changes. The observer bodies stay as they are. An empty category result is still ignored, so the previous lists stay on screen. A non-empty one still makes the first category the checked one. A null ProductFaqBean is still skipped. The check is mainly a clean compile. Beyond that, a test should confirm that an empty category list leaves the adapters untouched, that a non-empty list checks its first entry, and that device support still fills the right-hand list.